Several local variables in the booking screen and elsewhere have throwaway names like `x`, `d`, `b`, `options1` and `data1`. They say nothing about what the value holds, so readers have to trace each one to learn its meaning. This slows review and invites mistakes when the code is changed. Each of these locals should get a name that states what it holds. What every screen and model does must stay exactly the same.

In this fragment, `x` appears twice with unrelated meanings. In the class-list block it is an `AvailableClassResponse` that collects only entries whose `unitNumber` is non-null and passes the contains check. It is then handed to `adapter.updateItems`, `setDateWidget` and, when no filter is applied, `showClassList`. I'll call it `withUnit`, which matches the comment saying items with a null `unitNumber` are dropped. In `findSelected`, `x` gathers filters whose `selectedCount` is above zero, and the function returns whether that list is non-empty. There `selected` reads naturally. The same cleanup covers the other places: `d` becomes `listType` for the TypeToken, `b` becomes `hasInstructionOrTitle`, `options1` becomes `shuffledOptions`, and the lambda parameter `data1` becomes `item`.

I could also shrink `findSelected` to a single `any` call. But I want this change to be purely mechanical, so a reviewer can confirm nothing behaves differently. Any restructuring belongs in its own change. The new names must not clash with anything already in scope. In the class-list block a local `data` already shadows the lambda parameter, and I leave that alone. No call sites change, because only locals are renamed. Existing tests should pass untouched. The behaviour worth keeping pinned is that `findSelected` returns false for an empty list, and that entries with a null `unitNumber` stay out of the list given to the adapter.